On the speedometer screen, the trip duration does not count up second by second while tracking is on and the screen is open. It changes only when the location service broadcasts new figures, so it lags or stands still even though the trip goes on. While the screen is open and tracking runs, the duration should tick every second. Stopping tracking, resetting the stats or leaving the screen should stop that ticking. When the screen reopens, the duration should carry on from the stored value.

Right now SpeedometerActivity binds to LocationUpdateLocationService in onStart. It registers statsReceiver for the service's broadcast action and shows whatever speed, distance, maximum speed and duration come in. durationText is filled from the stored duration, formatted as hours, minutes and seconds. Nothing in the activity advances that duration, so the on-screen value moves only when a broadcast arrives. The class comment does not say which timer covers the time the screen is away. When the screen is in front, though, nothing ticks every second.

I'll run a one-second repeating Runnable on a Handler bound to the main looper. Each tick calls preferenceAdapter.incrementDuration(), refreshes the label through showDuration(), and posts itself again after 1000 ms. Counting on the stored preference value means the service and the screen share one number, and a reopened screen picks up where it left off. An alternative would be to compute elapsed time from a start timestamp. That would require a stored start time and changes to how the service stores duration, which reaches well beyond this file. The per-second increment keeps the change inside the activity. I'll also extend the class comment so it states the split: the activity counts while tracking is on screen, and the service's timer counts while the screen is away.

The lifecycle points matter. In onStart, after binding and registering, I start the timer only if isRequestingUpdates() is true. onStop stops it before unregistering, so no ticks run in the background on top of the service timer. The button toggle stops the timer when updates stop and starts it when updates start after the permission check. When permission is missing, the timer stays off. resetStats stops it before clearing the trip stats, so a stray tick can't store a duration right after the clear. The start helper removes any pending callback before posting with a one-second delay. Calling it twice therefore never doubles the rate, and the first increment comes a full second after starting, not at once.

One open point: isRequestingUpdates() in onStart probably reads a stored flag, not the bound service. The timer can then resume before binding finishes, which is what I want. I should still check that the flag is set before the service connects.

The test needs fresh preferences for each case, so I'll reset AppPreferences.instance in a @Before. I'll keep the ActivityController so the test can pause and stop the first screen. The test should advance the main looper one second at a time, 46 times, and expect "00:00:46" in tv_duration. It then stops the screen, waits another five seconds, and checks that the reopened screen still returns the map to the stored latitude. Advancing a second per idle pass matters because each pass moves the clock on by a few milliseconds. A single long idle could otherwise miscount the ticks.